When location permission has been denied, tapping the permission button again does nothing, because the phone stops showing its own prompt after a denial. Users get stuck during setup. Later taps should explain how to allow location in the app's settings, and repeated taps must not pile up several dialogs.

Today both ClickListener and PermissionClickAction start the permission request only on the click that flips their AtomicBoolean (awaitingLocationServices or locationRequested) from false to true. Every later click falls through silently. Once the user has denied, the system won't prompt again, so the button looks dead. LocationPermissionDialogFragment already exists with a TAG based on its class name, and it probably already carries the wording that sends the user to app settings. So I want to show it in that fallthrough branch instead of writing new text.

I'm putting a companion show(FragmentManager) on the fragment. It checks findFragmentByTag(TAG) and creates a new dialog only when none is there, so quick repeated taps don't stack dialogs. Both callers pass their childFragmentManager. Keeping the check in one place beats copying it into each click handler. A test should tap twice after the first request and assert that the dialog is found under TAG. It should then tap again and confirm there is still exactly one.